The private constructor of SapiMediaItemIdentifier takes its builder as a parameter named just "b". That name tells a reader nothing, and it makes every field assignment in the constructor harder to scan. The parameter should have a descriptive name so the code is easier to read and review. Nothing the class does at runtime should change.

The private SapiMediaItemIdentifier constructor copies each field from a Builder it receives as "b": id, uuidList, channelId, channelName, ncpBucketId, adDebug and queryString are copied straight across. baseUrl and recommendedMediaItemsBaseUrl fall back to SapiMediaItemProviderConfig.getInstance() values when the builder leaves them null. The one-letter name is the only problem. Renaming the parameter to "builder" fixes it, and since it is a local identifier this is a pure readability change. The class has a static builder() method, but that is a separate member, so the parameter name does not collide with it. The same cleanup fits the OathAdAnalytics enum, whose constructor takes "s" and assigns key = s. There I plan to name the parameter "key" and assign this.key = key.

The risk is leaving a stray reference to "b" behind. In the baseUrl and recommendedMediaItemsBaseUrl lines the builder value appears twice in each ternary, so every occurrence has to change. A missed one would not compile, which the build catches. The null-fallback logic must stay exactly the same. Existing tests that build identifiers with and without explicit base URLs should keep passing. No new test is needed beyond confirming that the config defaults are still used when the builder leaves those URLs null.